Call sites across the app use several differently named helpers from the core coroutines package to launch lifecycle-scoped coroutines: launchIn, launchSafely, launchJob, launchTask, launchInScope and safeLaunch. The names suggest different behaviour, which makes code harder to read and review. We want one consistently named launcher used everywhere. Each call site's scope, dispatcher arguments and body should stay as they are.

In this video player listener, the d0(isPlaying) callback sets fragment.videoJob to a coroutine started through launchIn on the view lifecycle scope. Each call replaces the job. When playing, it waits 16 ms, and once the minimum viewing time is reached on a completable course it starts a nested coroutine through launchIn that flips completionFlag. Other files use the same kind of helper under other names, such as launchSafely, launchJob, launchTask, launchInScope and safeLaunch, with both receiver and argument forms. I want all of them on a single launcher, launchCoroutine, imported from com.tortario.qanda.core.coroutines. Here that means changing the import and both launchIn calls.

I'm doing a straight rename rather than adding wrappers or typealiases, so the old names don't survive and spread again. I still need to confirm that launchCoroutine offers the overloads these call sites use: the extension form, the form that takes the scope as an argument, and the one that takes a dispatcher. I also need to check that its error and cancellation handling matches each helper it replaces, because callers like the scrap-note dialog depend on cancellation being caught. The behaviour in this file doesn't change: the job is still overwritten on each call and a toggle of the flag is still launched on every tick once the minimum is reached. Tests should confirm that cancellation still follows the view lifecycle and that no old helper names remain imported anywhere.